The sequence reader in ObjectDescListHelper keeps the ObjectDesc static type id in a local named `__myId`. The name is vague and does not match how the neighbouring helpers name things. It should clearly say that it holds the expected element type, so readers can follow the code without stopping.

The read loop gets `ObjectDesc.ice_staticId()` once before it starts. Then, for each element, it appends a null placeholder and hands `__is.readObject` an `IceInternal.ListPatcher` built from the list, `ObjectDesc.class`, that id and the index `__i0`. The patcher fills the slot in later. The local is called `__myId`, which says nothing about its purpose. It is the type id the patcher checks the incoming object against, so `__type` names it better.

This is a pure rename: the value, where it is computed and how it is passed stay the same. That means nothing else in the file and no caller needs to change. I keep the double-underscore prefix, which is probably there so it cannot collide with user-defined names. The same naming cleanup is going through the related helpers and dispatch classes as well. No new test is needed. The existing sequence round-trip tests only need to keep passing, including the case where a slot stays null until patched.